MainPresenter no longer lines up with the rest of the app. Shared pieces such as the RxJava schedulers, BaseView, ApiService, LogUtil and SharedPreferencesUtil have moved to new packages, and the presenter still imports them from the old ones. It also calls IndexView methods and fragment factories under names that probably no longer match, and it posts events through EventBus.c().k(...), whose meaning is unclear. The presenter should build against the current packages, view contract and fragment factories. It should post its two refresh events through the same EventBus calls the other presenters use, so the main screen keeps working and the code is easy to read.

Today MainPresenter imports RxSchedulers from scheduler, BaseView from base, ApiService from api, LogUtil from log and SharedPreferencesUtil from util. The newer presenters (BindPhonePresenter, RegisterPresenter, LoginPresenter2) pull RxSchedulers from app.schedulers, BaseView from app.base, ApiService from app.api and SharedPreferencesUtil from com.sysavex.tianshui.util. LogUtil is expected under app.log, which I still need to confirm. MainPresenter is the odd one out. The fix is to point its imports at the same locations so every presenter depends on one set of classes and not on stale copies. The compat.ColorCompat and app.parking.map imports already resolve, so I leave them as they are.

The second problem is the view contract. The presenter calls showToPayOrder, showNotice, showCoupon, showNoCarQrCode and setTabTextColors on the view. I need to check IndexView and use the names it declares now, which I expect to be openPayOrder, showError, onCouponOpen, onNoCarQrCodeEntry and setTextColors. The behaviour around those calls stays the same. onPayOrderQuery still hides loading first and then branches on a code of "0", passing getData() together with params.get("plNo") and params.get("carNumber"). onCouponOpen still acts only when equalsIgnoreCase matches "0". onNoCarQrCodeError still shows "网络繁忙，请稍后再试" before hiding loading. Every failure message that used to go to showNotice goes to showError now, so the user still sees the server message or the busy-network text.

For the fragments, NearByMapFragment.Companion.newInstance and ServiceFragment.factory.newInstance should become NearByMapFragment.Factory.create2(showDialogCallBack2) and ServiceFragment.Factory.create(). I still need to check that those factories exist on the fragment classes with these signatures. The map fragment still has to receive showDialogCallBack2. MyInfoFragment.Companion.newInstance() stays as it is. The order of the list (map, service, my info) must not change, because the tab switching below indexes into it by position.

For EventBus, EventBus.c().k(event) is unclear to anyone reading it. The other presenters use org.greenrobot.eventbus's EventBus.getDefault().post(...), so postNearByMapEvent and postMyInfoEvent should do the same with NearByMapFragmentNewEvent and FrgMyInfoNewEvent. That keeps the subscribers in the fragments on the default bus. I considered keeping the short calls behind a small helper, but that would hide the standard API for no gain. I need to check which EventBus class this file imports, because the import block is where the mismatch would show up first.

I keep two edge cases in mind. In the tab colour switch, each of the three cases passes colours in tab order, with text_index_press only in the selected slot. The rename to setTextColors must not reorder those arguments. The tab icons still depend on initIconResources having run, since before that every id is 0. That stays as it is, and callers still have to initialise the icons first.

A test should pin down a few things. For the pay-order path, a "0" code should reach openPayOrder with data, plNo and carNumber in that order, and any other code should reach showError with the server message. The no-car QR error path should show the busy-network text and then hide loading. Each tab index should produce the pressed colour and pressed icon in the right slot only. The two post methods should deliver their event to a subscriber registered on EventBus.getDefault().